BidMachine native ad data parsing has fallen out of step with the shared adapter configuration and JSON helpers, which other ad network code is also being moved onto. The config lookups and the JSON serialization need to match those current APIs so native ad data extraction keeps working.

In BidMachineNativeAdInfo, parseDataFromAd builds an ordered list of up to three configs from the adapter: dataConfig, titleData and storeUrlData. It walks each with findMapAtDepth against the NativeAd using the config's key and depth, and stores the first non-empty map through a bare objectToJson call. Those first and third property names, and the unqualified helper, belong to an older adapter and utility surface. The shared code other resolvers and factories use is being renamed at the same time, so this file has to follow. Here that means reading data and storeURLData, and calling JsonUtils.objectToJson.

The lookup order and the first-non-empty-wins rule stay the same. listOfNotNull still drops missing configs, and the try/catch around each attempt stays. I only rename; I don't restructure the loop. A test should check that a NativeAd whose map sits under the data config's key and depth produces jsonData. It should also check that an empty first map falls through to titleData and then storeURLData.